The int-producing iterators in the primitive iterator family are declared as `BaseIterator2.DoubleIterator` even though they return `int`. Because of this, the types and their method names disagree and classes like ConcatIterator2 do not line up with their callers. These iterators should be typed consistently as int iterators.

ConcatIterator2 today extends BaseIterator2.DoubleIterator and holds two DoubleIterator delegates. Its override is named nextDouble but returns int, and it forwards to the active delegate's nextDouble. That name-and-type mismatch runs through the related classes. CodePointIterator, LimitedIterator2 and TransformingIterator2 each override a differently named int-returning method, and consumers such as PrimitiveIterables.toIntArray already call nextInt. The base type should be BaseIterator2.IntIterator, with nextInt as the single accessor. Renaming ConcatIterator2 alone will not compile on its own terms, so every subclass and every holder of an int source has to move together. That includes ConvertingDoubleIterator, TransformingIterator3, the filter, scan and reduce iterators, and MappedIntIterator.

The concatenation logic itself stays as it is. onFirst picks the delegate, and the constructor still starts on first. I only change the declared types, rename the override to nextInt and call nextInt on the chosen delegate. The hasNext logic in the unseen part still needs a look to be sure it switches onFirst correctly. A test should concatenate two short int iterators and check the full order of values. It should also cover an empty first iterator, so the switch to second happens before the first read.